Fetching banners, top movies and categories in MovieViewModel2 goes through scheduler aliases rather than SchedulerProvider's own methods. These are the ioScheduler property and androidMainThread(), which sit beside the SchedulerProvider alias, the cr4 hook wrapper and IoSchedulers. The other view models use the same aliases. The two parallel naming schemes are confusing. I want every caller to use one consistent scheduler API, so the alias layer can go away without changing threading.

Right now MovieViewModel2 builds its banner, top-movie and category requests by subscribing on repository.apiHolder.schedulers.ioScheduler, the extension property, and observing on androidMainThread(). Both are thin extensions on SchedulerProvider that just forward to ioScheduler() and mainThreadScheduler(). So the threading is already correct. The problem is that a second, alias-only API sits on top of the real one, along with the SchedulerDefinition typealias and the cr4 and IoSchedulers wrappers around the RxAndroid and RxJava plugin hooks. MenuItemViewModel already half-uses ioScheduler() directly, which shows the mix.

I'll point the three calls in MovieViewModel2 straight at ioScheduler() and mainThreadScheduler(). I'll do the same in AccountViewModel and in MenuItemViewModel's observeOn. Then I can delete the forwarding extensions and typealias. I'll also inline RxAndroidPlugins.getOnMainThreadSchedulerHandler(), RxJavaPlugins.getIoSchedulerHandler() and Schedulers.io() into SchedulerProvider in place of the cr4 and IoSchedulers indirection.

I considered keeping the aliases as deprecated shims, but they add nothing and every caller changes with this work anyway. Other callers in the project probably still use androidMainThread() or the property form and need a look, or the build will break.

Behaviour should be identical. The main-thread scheduler still throws NullPointerException when no scheduler is set up and still applies the hook if one is installed. The io scheduler still has no such check. A test should install trampoline handlers through the RxJava and RxAndroid plugins and confirm the view models' observers still receive results, which pins down that the hooks are still applied.